Some dialogs look up a language-file text by passing the result of one text lookup into another lookup. The dialog then shows a "missing" marker instead of the real title and message. Users need real text there. The UI tests should also check that key screens show proper language-file texts rather than missing markers.

In CountrySelectDialog and LanguageSelectDialog, the else branch sets the title and message with strings.getText(strings.getText("20050")) and the same for "20051". The inner call already returns the translated text. The outer call then treats that sentence as a key, which probably has no entry, so the user sees a missing marker. The fix is to call getText once with the key. I'm not adding a guard inside getText against double lookups, because the bug is at the call sites and only this form needs fixing.

To catch this kind of regression, I want assertions where the UI depends on language-file texts. In the Bluetooth connection test, once devices appear, the scanText TextView should not start with "Missing:". The section-screen and export tests get similar checks. Note that the identification check looks for "MISSING:" in capitals. Which marker getText actually produces still needs a look before I rely on either prefix.